The fonts screen (TextFontsAbaActivity) still relies on the font list adapter, item model and touch listener from the keyboard UI fonts package. The font-list pieces now live in the font settings list package, where the item's kind field and the selection callback go by different names. The screen should use those shared list classes so that it and the keyboard stay consistent and the project builds.

Right now TextFontsAbaActivity imports FontAdapter, FontItem and RecyclerItemClickListener from app.keyboard.ui.fonts. When it builds the grid items, it sets a type field: 1 for each image entry and 2 for the header item. That header item is inserted at positions 0, 9 and 18. The click hook is an OnItemClickListener whose onItemClick(View, int) body is empty. The list classes in app.fontsettings.list name these things differently. The item field is viewType, the touch listener is RecyclerTouchListener, and its callback interface is FontSelectionListener with onFontSelected(int position), which takes no View. I am retargeting the imports and renaming to match. I am not keeping local copies of the old classes, because having two parallel font lists would drift apart. BackClickListener stays in app.keyboard.ui.fonts, so that import does not change.

The callback body is empty today and stays empty, so losing the View parameter costs nothing. The new FontItem constructors, with and without an image id, probably match the old ones, but I should confirm that. I also need to check that the span-size lookup and the adapter read viewType with the same meaning of 1 and 2, so the header rows still span the grid. Elsewhere, related renames such as keyboardView and the gestureHelper container are being handled in other files. A test should check that headers sit at positions 0, 9 and 18 with viewType 2, and that tapping a cell reaches onFontSelected.